Media sources can be added but never edited. Once a JSON API source exists, its base URL, channel format and other settings cannot be changed or saved. The settings editor needs a way to save a changed config for an existing source, so that the running source picks up the new settings and they survive a restart.

Today MediaSourceManager can add an instance under its lock. It keeps the saves list, persists it with store on the IO dispatcher, and publishes the created instances through _instances. Nothing replaces the config of an existing instance, so the new editor page has nothing to call when the user changes settings. A source built from the old config would keep running with stale settings anyway. Mutating the source in place is not enough, so I rebuild it through create from a copied save. The copy keeps the instanceId and the rest of the save, such as the enabled flag, and changes only config.

Under the same lock, I fail with IllegalArgumentException when the id is unknown. I also fail when no factory matches, and I do that before touching saves, so a failed update changes nothing. The instance is replaced in place, so list order is kept. A test should check that the config persists across a reload, that the new instance shows up in instances, and that an unknown id throws.